The playback ad request is confusing to use. `ShowAdManager.requestAdDuringPlayback` asks for an ad zone, an ad format, a maximum count and a skip-if-loaded flag. The coordinator layer it feeds into talks about other things again: invoker id, invoker resource, maximum duration and including live streams. Nobody can tell what a caller should actually pass.

What we really want to send during playback is information about the video being played: its id, its title, the playback position, and whether it is a live stream. The public API, its documentation and every layer down to the ad request should describe it that way, consistently.

Today `requestAdDuringPlayback` takes `adZone`, `adFormat`, `maxCount` and `skipIfLoaded`. If no request is in flight, it passes them through `requestAdViaCoordinator` into an `AdRequestPlaybackCallback`. That callback hands the same four values to `CoordinatorService.startValidateInvokerRequest`. There the parameters are named `invokerId`, `invokerResourse`, `maxDuration` and `includeLifestreams`.

The values travel purely by position, so the zone ends up in an "invoker id" slot and the skip flag in an "include live streams" slot. The names disagree at the final hop. The real meaning, per the ask, is video id, title, playback position and live-stream flag. `AdDisplayer.requestAd`, `startGetAdShowImmediatelyRequest`, `executeGetAdRequest` and `ActionDispatchCallback` carry the same four-slot tuple under similarly mixed names, so they should be renamed together.

The types stay String, String, Integer and Boolean in the same order. That makes this a rename plus documentation fix, not a behaviour change, and a new overload is impossible with identical types. The catch is that existing callers still compile while silently passing zone and format as video id and title. I need to check each call site and fix what it passes.

The `adRequestInProgress` guard and the `broadcastAdNotReady` branch are not part of this and keep their current behaviour. `GetAdShowCallback`, `ValidateResponseHandler` and the GetAd request parameters probably need the same renaming, and I still need to look at them.

A test should pin down that the four values given to `requestAdDuringPlayback` reach `startValidateInvokerRequest` in the same order. It should also check that a second call while a request is in flight does nothing.